The story comments container no longer builds against the reworked comments fragment and story view model event types. It needs to compile again with the same behaviour: a failed comment-policy update still shows an error snackbar, and both comment lists still share one action-mode handler.

Right now the container's events observer sets `event.handled = true` and then switches on the event with a single branch for `StoryViewModel.Event.StoryCommentPolicyUpdateFailed`. Before committing the transaction, it calls `setCommentsActionModeCallback` on both the oldest-first and newest-first fragments. The sibling fragment now marks events through `isHandled`, so the flag is probably exposed as a Kotlin property under that name. The `when` also probably has to be exhaustive over a sealed event hierarchy. The action-mode callback on the fragment is probably now a Kotlin property, so the Java-style setter call should become a plain assignment.

I will add an empty `else` branch rather than listing every event type. This container only cares about the policy failure, and the other events belong to other observers. The event is still marked handled before dispatch, so it is consumed even when the activity is not an `AbstractZalsanexActivity` and no snackbar appears. I will keep a single `CommentsActionModeHandler` instance for both fragments so that a selection can still be mirrored between them. A test should check that the policy failure still shows the snackbar and that both fragments hold the same handler instance.